The ad-source checks in URoiStatistics compare getAdvDataSource() against bare numbers (62, 63, 64, 69, 70). A reader has to guess which network each number means, and the comment that explains the reporting skip also talks in raw numbers. Nothing should behave differently: the same sources should still be skipped, mapped to the same AdChannel, and given the same src strings. The goal is code that says which ad network each branch handles, so that later edits do not slip in a wrong number.

Right now URoiStatistics picks an AdChannel by comparing dataItemBean.getAdvDataSource() with literal integers. Sources 64 and 70 return null, which makes onAdEvent drop the event, and the log text already calls these the 穿山甲 and aggregated types. 62 maps to gdt and 63 to baidu, and anything else falls through to other. A second block picks the src string the same way: 62 gives "tencent", 63 gives "baidu", 69 gives "kuaishou", and the rest get an empty string.

BaseModuleDataItemBean should already name these sources. I plan to use AD_DATA_SOURCE_TYPE_TT, _MSDK, _GDT, _BAIDU and _KUAISHOU, because the log message and the channel names match them. I still need to check that each constant's value is exactly the literal it replaces: TT is 64, MSDK is 70, GDT is 62, BAIDU is 63, KUAISHOU is 69. If I swapped one pair, a source would get the wrong channel with no error at all. I would rather point at the existing constants than add private copies in this class, because copies could drift away from the bean's definitions. I will also reword the comment to name TT and MSDK, so it reads like the condition under it. The control flow and the fallback branches stay exactly as they are.

No other files need to change. A test should check, for each of the five source values, that the result is the same as before: null for TT and MSDK, gdt and baidu for those two sources, other for an unknown value, and the matching src strings including kuaishou and the empty default.